Several UI callbacks, including the predicate that checks whether the fragment's number field has content, use project-local helpers for null checks, one-argument function types and string replacement. These duplicate what the Kotlin runtime already provides. Callers that expect standard Kotlin function types cannot accept them directly. They should use the standard Kotlin runtime pieces while keeping their current behaviour.

Today `NonBlankFieldPredicate` extends `FunctionBase` and implements `OneArgFunction`. It null-checks its argument with `NullChecks.checkParameter` and then reads the fragment's `binding`. If the binding is null, it calls `NullChecks.throwUninitialized("binding")`. Otherwise it strips plain spaces from `textField` with `StringOps.replace` and returns whether anything is left. The same pattern appears in `PaymentTypeSelectedAction`, `DigitsOnlyMapper` and `RegistrationSubmitter`; the last of these uses unclear short names like `n8.e_2` and `jf.k_2`. I am moving all of them to `Lambda`/`Function1`, `Intrinsics` and `StringsKt` together so there is one function type across the callbacks. Other users of the old helpers probably need the same treatment, and I still need to check them. Where a callback returns the old `Done.INSTANCE`, it becomes `Unit.INSTANCE`.

`StringsKt.replace` takes an ignoreCase flag, so I pass false to keep the case-sensitive, spaces-only replacement. That keeps tabs and other whitespace counting as content. The `throw null` after the uninitialized-binding call stays, because that helper has no declared non-returning type. A test should pin down several cases: "   " gives false; a lone tab gives true; ordinary text gives true. It should also cover the null binding, which raises an uninitialized-property error naming "binding", and confirm that the predicate can be passed wherever a `Function1` is expected.